In the combined upload-then-send request, the upload outcome sits in a local called `result1`. The name says nothing about what it holds, and it reads as if it pairs with `result2`, which holds the send outcome. A reader should see at a glance which step's result is being checked. Behaviour must stay exactly as it is.

The doExecute method runs uploadOp first and keeps its outcome in `result1`. If that outcome is not a success, its error is wrapped and returned. If it is a success but its response is null, an INVALID_SERVER_RESPONSE error is returned. Otherwise the content key is passed to sendOp, and the send result `result2` is returned unchanged. The logic is sound. The problem is only that `result1` is a generic name used in five places for what is always the upload outcome, so I'll rename it to `upload`. I'm keeping `result2` as is: it is used immediately, on the next line, so its meaning is obvious there.

This is a local rename, so behaviour, error messages and the ordering of the checks all stay the same. The upload-then-print request has the same shape and the same `result1` name, and it needs the same rename so that the two classes stay parallel. No test change is needed. Existing tests should still show that an upload failure is passed through and that a null upload response gives INVALID_SERVER_RESPONSE without sending.